ComposableContentLambda still carries three kotlinx.coroutines cancellation handlers: case 4, a continuation's cancel callback; case 18, the mutex unlock, together with its dedicated constructor; and case 20, the semaphore release. None of them is app UI. They make the class harder to read as the app's own Compose content. The sibling holding class already keeps the library copies that the app never builds, so these handlers should live there too. ComposableContentLambda should then hold only the app's composable lambdas, and the code that stays there should not change.

Today ComposableContentLambda.invoke switches on lambdaId. Most cases render Compose content, such as section headers, AnimatedContent images and reusable nodes. Three cases do not. Case 4 casts the captured value to ResultBase and passes only the Throwable on. Case 18 clears the mutex's owner field through kotlinx.coroutines.sync.a.s and calls mutex.d(null) to unlock. Case 20 calls semaphore.e() to release. Case 18 also has its own constructor that takes the mutex and a LockWaiter, sets lambdaId to 18, and drops the waiter. All three ignore the other arguments and return UnitResult.instance. They are coroutine cancellation callbacks, not UI.

ComposableContentLambdaLibCopies is where library lambdas merged into this class are kept, unchanged, and left out of the build. It already holds cases 22, 23 and 24. I move cases 4, 18 and 20 there unchanged, and the mutex constructor with them. The constructor has to go too, because otherwise it would still create a ComposableContentLambda with id 18 after that case no longer exists there. I could instead delete the handlers outright, but keeping them unchanged next to the other library copies matches how this codebase already handles the foundation lambdas, and it keeps them available for reference.

The risk is whether anything in the app still builds ids 4, 18 or 20, or calls the two-argument mutex constructor, on ComposableContentLambda. As far as I know nothing does, but I still need to check the call sites in the coroutine sync code before relying on that. If some caller remains, it would reach the switch's fallback and break at runtime. The class comment on ComposableContentLambdaLibCopies needs updating to list cases 4, 18 and 20, describe them, and state that the app builds none of them.

A test, or at least a search, should show that no production code creates ComposableContentLambda with those ids or through the mutex constructor. It should also confirm that the remaining cases, such as 19 and the header renderer, behave exactly as before.